The base fragment for QR-code refund screens is internal to its module, so apps and other modules cannot build their own refund screens on it. It also reads its HTTP client through an older, narrower feature contract instead of the SDK's public QR-code feature interface. It should be open to extension and take its client from that public interface, while keeping its current fragment-swapping behaviour.

Today `AbstractQrcRefundFragment` is declared `internal`. Its `featureLazy` casts `featureHost.featureConf` to `qrcfeature.HttpClientFeature` and reads `okHttpClient`. A `FeatureNotFoundException` from `featurelookup` becomes an `IllegalArgumentException` with "The feature can't be found". I want the class public, so I drop `internal`. I also want it to depend on the public `nl.QrcFeature`, whose `httpClient` is the OkHttpClient the screens use to reach the QR-code service. The exception now comes from the `errors` package. The catch-and-rethrow stays as it is. Other places that still implement or cast to `HttpClientFeature`, or import the old exception path, need a look. So do subclasses and any host `featureConf` that must now implement the new interface.

The fragment swap calls `q()`, `t(...)` and `m()` on `childFragmentManager`. It is unclear what those names mean. A public base class should use the standard `beginTransaction()`, `replace(R.id.container, fragment)` and `commit()`. I keep the early return when `currentFragmentName` already matches. I also keep `runOnCommit`, so the name is recorded only once the transaction commits. Tests should check three things. The client should be resolved from a `featureConf` that implements the QR-code feature interface. A missing feature should surface as that `IllegalArgumentException`. Showing the same fragment class twice should not replace it, and the recorded name should update only after commit.